Code that consumes eye positions still declares them as the concrete Point2 type, even though the view transformation's getEye is meant to hand callers the ILcdPoint interface. Callers such as the terrain LOD selector should depend only on the interface, so that the returned point type can change without breaking them.

In CompositeTileSelector the LOD logic reads the eye with aModelRef.getEye() and stores it in a Point2 local. The only other import change is the one for that type, so the file's use of the eye probably goes no further than the plain coordinate reads that ILcdPoint offers. The same Point2-typed eye and reference locals appear in HorizonRing, DistanceGrid, MeshPainter, IconStyleRenderer and ViewportHelper. Because of that, the work is a coordinated retyping across those classes rather than a local fix.

I could cast the result back to Point2, but that keeps the coupling this task is meant to remove. Declaring the local as ILcdPoint is the smallest change. The import must switch as well. Any remaining Point2-only method calls on eye in this method still need a check and would have to be replaced. A compile of the dependent classes is the main check. A test should confirm that tile selection results stay the same for a fixed eye and tile extents, both when extents are present and when they are absent.